In the ticket nearby list, tapping the pull-to-refresh header row selects the first ticket as if it had been tapped. Also, when a ticket is selected from elsewhere, the list scrolls to the wrong row, one above the target. The header tap should do nothing, and the list should land on the selected ticket.

The list has a header row, so onItemClick subtracts one from the position. A tap on the header gives -1, and the code clamps that to 0, which selects the first item with presenter.selectItem and sends a tracking event for it. The reverse mapping is not handled. When a selection arrives, the code passes the data index straight to setSelection on the refreshable view. Because the header still takes up row 0, the list settles one row short.

I'll return early when the shifted position is negative. Then a header tap neither selects nor tracks anything. A clamp or a fallback default would still fire a bogus selection. For scrolling, I'll pass position + 1 to setSelection, so both directions use the same header offset. presenter.scrollToItem keeps the raw data index. WineSceneFragment, HotelFragment and LocalTourFragment have the same pattern and get the same fix. Tests should check that a header tap calls nothing, and that selecting item n scrolls to row n+1.